In the mixed item list, the call that loads a radio option's thumbnail does not clearly say what kind of image source it passes. The image value should go to the loader as a URL string, so the build compiles reliably and thumbnails load as intended. Options without an image, and rows without an option, must keep working.

In the radio option branch of MixedItemAdapter, the thumbnail's visibility follows whether `option.getImage()` is non-null, 0 or 8. The value is then handed to `Glide.with(itemView).load(...)` through a conditional whose other branch is a bare null. The loader has several `load` overloads, and that expression probably does not resolve cleanly to the string-URL one. The likely outcome is an ambiguous call, or a pick that depends on what `getImage()` is declared to return.

I want to make the overload explicit by casting the whole conditional to String. I prefer that to changing `getImage()` or adding a temporary variable, because it leaves the model untouched and matches the same fix in StoreMapFragment's icon request. Casting null to String is harmless. A non-String image at runtime would throw, so I still need to confirm that `getImage()` really holds a URL string. A test should check three cases: an option with an image URL shows and loads the thumbnail, and an option without an image or a null option hides it without crashing.